In MainFragment, the local variable that holds the rescue-issue message is spelled `rescuelssueTask`, with a lowercase "l" where the capital "I" of "Issue" should be. It reads like a typo and is easy to mistype. Rename it so it matches its type and the other task names. Behaviour must not change.

In the method that unpacks `appMsg`, each kind of message is pulled into its own local: `sysInformTask`, `maintenanceTask`, `repairTask` and the others. The rescue one is named `rescuelssueTask`. In many fonts the lowercase "l" looks like an "I", so the name reads as "rescueIssue" but is really spelled differently. That makes it awkward to search for and easy to break when someone types the name they think they see. It is then null-checked, and its `getNumber()` goes into `rescueIssueMsgNumber`. That field and `getRescueIssueMsg()` are already spelled correctly, so renaming the local to `rescueIssueTask` makes it consistent with both.

The variable is local, so only its declaration, the null check and the `getNumber()` call need updating within this block. The null guard and the assignment to `rescueIssueMsgNumber` stay as they are. The same misspelling probably appears in other files, so a project-wide search for "rescuelssue" is worth doing. There is no new behaviour to test. A successful compile and the existing message-count behaviour are enough.